The question-list request in ChoiceQuestionPresenter still sends the old filters: type, grade, year, page, question type, knowledge points and a doc type id. The backend now expects knowledge, userId, userguid, subject, difficulty, type, best and a page index. Until the request matches, question lists can't load.

Today getQuestionList takes typeId, gradeId, subjectId, year, page, questionType, knowledgePoints and an int docTypeId, and hands them straight to the API service. The result goes through doNotShowLoading(QuestionBean.class) and on to getQUestionSucceed. The request shape no longer matches the backend. The sibling presenters (TopicsSystemPresenter, NewKoPlanPresenter, KoPresenter, KOListPresenter) are being moved to a userId/userguid style too. So I am rewriting the signature instead of adding a second overload next to the old one. Keeping the stale parameter set would only invite calls that send fields the server ignores.

The new order is knowledge, userId, userguid, subjectId, difficulty, type, best, then an int pageIndex. The only non-string moves from docTypeId to pageIndex, so I am updating the doc comment. The loading behaviour, lifecycle binding and subscriber stay as they are. The ApiService declaration of getQuestionList has to change to the same order and types. Every caller in the activity needs a look too: all but the last argument are Strings, so a swapped argument still compiles. A test should check that each argument reaches the API in position and that pageIndex is passed as an int.